The search screen's blank and empty-result sections create items with bare 0 and 1 view types. The adapters register layouts against the same bare numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong layout. Item types should be named, shared values that both sides use.

SearchFragment builds hotWordNewItme and GoodBookNewItme as SearchNewBlankResult with type 0 and 1. It builds gusYouLike and otherSame as SearchEmptyBookResultBean with 0 and 1. SearchNewBlankAdapter and SearchEmptyBookResultAdapter register layouts for those same literals in addItemType and switch on them in convert. The meaning of each number lives only in people's heads. Renumbering one side without the other would render hot words with the good-book layout, or hit no case at all.

I'll have the fragment refer to constants on the result classes themselves: HOTSECCH and GOODBOOK on SearchNewBlankResult, GUESSYOULIKE and OTHERSAME on SearchEmptyBookResultBean. The adapters are Java and use these values in switch cases, so they need to be compile-time constants. That is why I'm putting them on the bean classes and not in the fragment or an enum. Their values should stay 0 and 1 so existing rendering doesn't change. The adapters' addItemType and case labels switch to the same names. The author detail pair, AuthorDetaileFragment and AuthorDetailAdapter, follows the same pattern, so it should get AUTHORBRI and BOOKRECY too. A test should check that each item's type maps to the intended layout.